The view intent binders for the order creation and favourite sales screens are still tied to Mosby's presenter binder interface. They should work as plain functions from a view to its intent stream, so presenters taking function-typed binders can use them with the same per-action event filtering.

Right now `OrderCreationIntentBinder` implements `MviBasePresenter.ViewIntentBinder`. Its `bind(MvpView)` switches on `action`, casts the view to either `OrderCreationController` or `FavouriteSalesController`, and returns that controller's events filtered to one code. I want the class to implement `Function1<MvpView, Observable<Object>>` instead, with the same body under `invoke`. The sibling binders are moving the same way. One of them currently names its method `c`, so this also settles every binder on a single entry point.

I could leave the interface in place and wrap each binder in a lambda where it is passed in. That spreads adapter noise over every presenter, so implementing the function type directly is cleaner. The raw `Observable` return type still overrides `Observable<Object>`, at the cost of an unchecked warning. The switch stays as it is, so a mismatched action still throws ClassCastException. Callers that pass binders to intent binding probably need a look. A test should check that invoking the binder for a given action yields the same filtered stream that `bind` did.